The test helper that starts the app only gets a test as far as the first screen after the splash. Tests that need to log in, reach the NFC recharge screen or fill in and confirm the app's input dialogs have to repeat that setup each time. The splash may also leave extra started intents behind that confuse later checks on what a screen launched. The new tests for login, the recharge screen's commands and reports need shared steps for all of this, and a start that leaves nothing queued.

Right now `launch()` builds the splash activity, waits out its delay, idles the main looper and walks the started intents. It skips those without a component, which are the permission request, and builds the first real activity it finds. It returns at that point, so anything still queued behind that intent stays queued. `register()` saves a `UserData` row. Nothing covers logging in, reaching the recharge screen or working a dialog.

The splash may ask for more than one permission, and the order of the queued intents is not something I want to rely on. Probably Robolectric's queue of started activities is shared rather than tied to one activity. If so, a leftover intent from the splash would come back out of `getNextStartedActivity()` on a later screen. A test asserting that a failed login starts nothing would then break. So once I find the real target, I drain whatever is left before building it. I considered checking for leftovers in each test instead, but that is easy to forget, and one drain at the source is enough.

On top of `launch()` I add three helpers. `login(user, password)` fills the email and password fields and clicks the login button. It returns the login activity, so a test can inspect the toast or the next intent. `openRechargeScreen()` turns on `FEATURE_NFC` in the shadow package manager first, because the recharge screen probably checks for NFC. It then logs in with the defaults and builds `NfcRechargeActivity` from the intent that login starts. `answer(button, texts...)` takes the latest `AlertDialog` and puts the given texts, in order, into the `EditText`s that are direct children of its custom view. It then clicks the requested button and idles the looper so any follow-up dialog or toast appears.

For edge cases, a dialog with no custom view gives a null layout, and `answer` just presses the button. Calling it with no texts covers plain confirmations. Extra fields are left alone once the texts run out. Nested layouts are not searched, so a dialog that nests its fields would need more work. The tests should pin down that a wrong login shows its toast and starts nothing, which depends on the drain. They should also check that the default login reaches the recharge screen in the logged-in state, and that chained dialogs change the stored settings and credentials.